The favourites screen carries code that does nothing. The broadcast receiver calls Message.obtain() and throws the result away. Three title and label TextViews are looked up in onCreate and never used. The cursor loop reads the "name" and "fav" columns and discards them. This dead code hides what the screen actually depends on and draws lint warnings. I want it removed with no change in behaviour, as part of a wider tidy of the Bluetooth screens.

Right now the receiver's onReceive starts by taking a Message from the pool, which it never sends or recycles. onCreate finds tv_bluetooth_title, tv_devicename and tv_fav_title into locals that nothing reads. The text on those views probably comes from the layout, so dropping the lookups should change nothing on screen. I still need to check that no other code sets their text or uses them by id. In the loop that builds favourites from the database cursor, each row calls getString on "name" and "fav" and ignores both values. Only "address" is kept, and it goes into DeviceInfo.address through a temporary variable. I'll assign it directly and delete the other reads. Once nothing uses android.os.Message, its import can go too.

None of these calls have side effects that matter. getColumnIndex and getString on a cursor only read data. So the loop still adds one DeviceInfo per row with the same address, and it still rebuilds the adapter on every row as the existing comment describes. That rebuild is wasteful, but I'm leaving it for a separate change. The same kind of cleanup is going into the paired and settings screens. There's no new behaviour to test. A check only needs to confirm that the favourites list still fills with the stored addresses and that the receiver still logs and handles actions as before.